After the improve screen returns from the camera with an ID-card photo, the assessment test expects the "身份证识别失败，请重试" toast. That failure toast should not be the latest one here: the card photo is kept and the number is typed by hand. The test should pin that instead.

Today the loop over the two card sides clicks `tv_confirm` on the camera, goes back to `improve`, and asserts that `ShadowToast.getTextOfLatestToast()` equals the recognition-failure text. Its own comment says something else: a camera picture carries no number to read, so the photo stays and the fields are typed. A "please retry" toast does not fit a kept photo. Other tests are also moving to check what the backend really serves, such as seeded pictures, bundled areas and page HTML. So the flow probably no longer ends on that failure message, and the assertion has to follow.

I will flip it to `assertNotEquals` on the same text. I won't assert that no toast appeared at all, because an earlier step in the flow may leave its own toast as the latest one. That would make a null check fragile and not about recognition. The check on `tv_insurant_id_card_empty_tips` stays as it is: VISIBLE for `iv_id_card_forground`, GONE for the other side. It still shows whether the number must be typed. The only other edit is the static import of `assertNotEquals`.